The refresh and back buttons on the take-picture screen use click listeners that other screens probably share. Those listeners now need an extra numeric value from each caller so they can act per screen. This screen should keep working exactly as it does today.

Right now the fragment builds PreviewClickListener and ProfileClickListener with only the fragment itself. The refresh icon goes back to the camera preview and the back button leads to the profile. Other work probably changes both constructors to take an integer, likely a mode, index or destination selector, so each caller can choose what happens on click. This call site has to pass a value too or it stops compiling. I pass 0, because that is probably the value that keeps today's behaviour. I still need to confirm this in the listener classes before I rely on it.

I am changing only the constructor arguments here. The other listeners, the camera listener and the back-press callback stay as they are. Every other place that builds these two listeners also needs the new argument, and each needs its own value checked. A test should pin down that on this screen, tapping refresh still shows the camera preview and tapping back still goes to the profile.